Fragments that show error toasts cast `zoneViewModel.value` to `MainActivityViewModel` before writing to `toastLiveData`. The cast throws when the hosting activity's view model is a different type, so the app crashes instead of showing the error. Error toasts should work no matter which activity hosts the fragment.

In ListPromotions, both the `onError` callback and the branch that handles `response.addPromoErrors` take `zoneViewModel.value` and cast it `as MainActivityViewModel` to reach `toastLiveData`. The existing comment admits that the cast throws if the zone view model is something else. The same pattern repeats in SpaceNumberFragment, GuestPassFragment, ParkingConfirmationFragment, NotificationSettingsFragment, ListVehiclesFragment and ReservationConfirmFragment. The real need is only the toast channel, not anything specific to the main activity.

I could swap the hard cast for a safe `as?` cast. That would silently drop toasts in other hosts, which is worse than exposing the field. Instead I'll make `toastLiveData` reachable through the type that `zoneViewModel` already yields, which probably means a change in the base fragment or the shared view model type; that still needs a look. Then every call site drops the cast and the `MainActivityViewModel` import. The off-thread `postValue` caller keeps `postValue` and drops the cast too. A test should host one of these fragments under a non-main activity, trigger an error, and check that the message reaches `toastLiveData` without a ClassCastException.